Several fragments carry casts that do nothing, such as casting a view lookup result to View or casting an int result to int. They add noise, draw redundant-cast warnings, and make real casts harder to spot. Remove these no-op casts across the affected fragments and keep behaviour exactly the same. The search friend note list is one of them.

In SearchFriendNoteSubFragment's item binding, the live badge and the play flag are fetched with helper.getView and then cast to View. That cast probably adds nothing, because the holder's getView likely already returns a View, or a generic type inferred from the assignment. I still need to check the helper's signature before dropping it. The one-to-one fallback height is built as (int) (mPicWidth * 1). Since mPicWidth is used as an int dimension there, the product is already an int and the cast is a no-op. I'll only remove casts that provably change nothing.

The casts to ImageView and the (int) on imgWidth * 1 stay, because imgWidth's type is not obvious and that cast may truncate. The badge reset, the type == 2 check and the layout params are untouched, so rendering should be identical. The same cleanup goes into PartnerCityFragment's Views.find and TravelGridListFragment's getDimensionPixelSize and View.inflate calls. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus a quick look that list items still size and badge as before, is enough.